The code that rebuilds a `User` from a Parcel does not compile. It reads `Phone.CREATOR` and `Avatar.CREATOR`, and Kotlin cannot reference those directly. The user's restaurants should also use the shared restaurant type. A `User` must survive a parcel round trip so it can be passed between screens.

The `User` creator reads a presence flag before `phone` and before `avatar`, then calls `Phone.CREATOR.createFromParcel` or `Avatar.CREATOR.createFromParcel`. `Phone` and `Avatar` are probably `@Parcelize` classes. Their generated `CREATOR` is invisible to Kotlin source, so these references break the build. `RatingResponse` hits the same wall with `RatingRestaurant`. I could hand-write creators for each class, as `Restaurant` in `user_register` now gets. That means duplicating field order by hand for every small class. Switching to `readParcelable` is not an option either: it expects a class-name prefix that the write side, which writes a flag and then the object, probably does not emit. That would change the wire format.

Instead I'll use a reified helper in utils, `parcelableCreator<T>()`, which fetches the static `CREATOR` field by reflection. This keeps the flag-then-payload layout unchanged. I also import `feature.response.user_register.Restaurant` for the restaurants list, now that it is `Parcelable`. Whether any remaining uses of the older account `Restaurant` still need moving needs a look. A test should round-trip a `User` with `phone` and `avatar` both null and both present, plus a non-empty restaurants list. It should compare the result for equality.